The presenters switch back to the Android main thread through an opaque import, `io.reactivex.android.b.a`, and call it as `a.a()`. This is hard to read and is probably fragile against the published RxAndroid API. Every presenter should name the main-thread scheduler through RxAndroid's public entry point, and what each presenter does should stay the same.

VideoPlayInfoPresenter imports `io.reactivex.android.b.a` and calls `.observeOn(a.a())` in both `getVideoPlayInfo` and `addVideoLike`. A reader cannot tell what `a.a()` is. The intent is plainly to deliver results on the main thread so the view can be touched from `ModelResultObserver` callbacks. RxAndroid exposes that as `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`, so I'll import that class and call it in both places. The observer keys, the subscribers and the callbacks stay as they are.

The same pattern appears across the presenters: AuthLoginPresenter, AskQuestionPresenter, SyncContactPresenter, GetUserPresenter, SendExpressionPresenter, PerfectUserPresenter, AutoReplyListPresenter, SnapVideoPresenter and BFListPresenter all need the same change. Some of them use the fully qualified name inline rather than an import, and I'll keep that style per file. I'll grep for any remaining `io.reactivex.android.b` references so none are left behind. A test should check that each presenter's success callbacks still run on the main looper, and that the project compiles against stock RxAndroid.